The channel screen for channels the user owns still imports the channel message model and the monitor classes (AutoMonitor, LoadableList, ObservableMonitor) from old package locations. It also calls the menu-refresh helper on a utility class that is being retired. It should point at the consolidated packages and the current helper so it builds alongside the rest of the app.

ViewOwnedChannelActivity takes ChannelMessage from a data package and takes AutoMonitor, LoadableList and ObservableMonitor from an observers package. When its sliding menu opens, onSlidingMenuItem rebuilds the items and then calls UiUtil.refreshMenu. Other screens already reference these classes under different names, including observers, observables, monitor and observable. The project is settling on one async package for the monitor types and on model for data classes. The sibling ViewSubscribedChannelActivity gets the same treatment, with its refreshMenu call moving to ToastUtil. So this file has to follow, or it will stop compiling once the old packages go away.

I'm keeping this to import paths and the one call-site rename rather than adding forwarding shims in the old packages, since that would just keep the duplicate names alive. Behaviour should stay the same: buildMenuItems still runs first, the refresh follows, and the method still returns true. I still need to confirm that ToastUtil.refreshMenu exists with a compatible signature. A test should confirm the activity compiles, and that opening the slide menu rebuilds the items and refreshes the menu just as before.